Size and surface setup is currently forwarded to CameraServiceInternal only while no camera device is open. In every other state, calls that add or remove surfaces or image readers, apply surface changes, or set the capture, preview or real capture size are silently dropped. The next open or session depends on these values, so they should reach CameraServiceInternal whatever the current state.

BaseState leaves the eight setup methods empty: removeImageReaders, both addSurfaces overloads, removeSurfaces, applySurfacesChange, setCaptureSize, setPreviewSize and setRealCaptureSize. ClosedState is the only state that overrides them, each by forwarding to CameraServiceInternal. So when a size or surface changes while a device is open, or while a session is configuring or running, the change is lost. The next open or session then builds on stale values. Unlike the request methods, these calls are not requests the device must be able to take right now. They only record configuration that a later step reads.

Rather than copying the same overrides into each state, I'll make the BaseState defaults forward, and drop ClosedState's overrides because they become redundant. I'll also update the class comments to say these calls go through in every state. Before making the change, I need to check the other states for overrides of these methods that deliberately drop or defer the calls, since those would now be the exceptions. A test should switch into each state, call the setters, and check that CameraServiceInternal receives the same arguments. In the closed state, applySurfacesChange should still end in onConfigureFailed from CameraServiceInternal.